The OnlinePaymentAttempt serializer still uses the project's own ElementDecoder and ElementEncoder types from the unnamed package instead of the composite decoder and encoder that kotlinx.serialization's beginStructure returns. Its int fields are written with a different argument order (index, value, descriptor) from every other element call in the same method. It should use the library's composite encoding types and argument order, so payment attempts serialize the same way as the other models being updated alongside it.

Right now deserialize stores the result of decoder.beginStructure in an ElementDecoder, and serialize stores encoder.beginStructure in an ElementEncoder. Both types come from the unnamed package. On the encoder, paymentAttemptId and paymentId go through encodeIntElement(index, value, descriptor). The string and serializable elements right below them pass the descriptor first. That mismatch is the problem: the local types and the odd int signature are not the library's API. Sibling serializers such as ListOwnerPayments200ResponseItemsInnerOnlinePaymentLastAttempt, PaymentDetailRoute and AuditDetailRoute are moving to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so this class should move the same way.

My fix is to swap the two imports, retype the locals, and reorder the two encodeIntElement calls to (descriptor2, index, value). Indices 0 and 1 and the values stay the same. I'd rather not keep a local wrapper that adapts the old argument order, because that only preserves the inconsistency. I still need to check the rest of deserialize, which I'm not changing here, for calls on the unnamed decoder that may not exist on CompositeDecoder. I also need to check whether anything else still imports the unnamed types.

A round-trip test should serialize an OnlinePaymentAttempt and decode it back. It should confirm that paymentAttemptId lands at element 0 and paymentId at element 1, with status, amount and currency unchanged.